In SplashActivity, the code that runs after the user returns from the settings page with read-storage permission granted has two branches that do exactly the same thing. I want it tidied to a single path, with identical behaviour, so the next reader is not misled into thinking the branches differ.

When the user comes back from the settings page and `mChecker` no longer lacks READ_EXTERNAL_STORAGE, the code dismisses `must_permissiondialog`. It then branches on `mChecker.lacksPermissions(PERMISSIONS)`. Both arms carry the same comment, check `isSend`, set it to true and send `Check_Version` through `handler` with no delay. The condition has no effect, but it suggests the full-permission and partial-permission cases are handled differently, which they are not.

I am dropping the condition and keeping one guarded send. I am also adding a comment saying that the reply to the version check is what then asks for any permissions still missing, or goes on to sign-in. That is probably where the real split happens, so the `Check_Version` handling path still needs a look to confirm it. Behaviour stays the same: `isSend` still stops the message from being sent twice when the activity resumes more than once. A test should check that exactly one `Check_Version` message is queued after returning from settings with storage granted, whether or not the other permissions are granted.